The geo location monitor cannot serve a simple "where is the device now?" request. Its list of pending requests holds an unclear node type instead of real requests that can receive a location info or an error. Its `started` state is not updated by `start()` or `stop()`, so adding a request cannot rely on it. It also still uses the old logging, one-shot listener and storage calls of the core library.

The host should run the monitor whenever geo location is enabled. A caller should be able to ask for the current location info and get it, either now or from the next fix.

Today `GoogleGeoLocationMonitor` keeps `locationRequestTasks` as a list of `RenderableNode`, a type whose role here is unclear. `onLocationInfoKnown` walks that list after it commits the geo info and dispatches `onChange`. `addLocationRequestTask` checks `started` and, probably, answers at once when `lastLocationInfo` is already known. `updateMonitoring` keeps the Android location monitor running while `monitoringRequestCount` is non-zero or the list is non-empty. Logging goes through `MpLogger.log`, the one-shot finish listener uses `once`, and the geo info is saved with `commit()`.

There are two problems. First, the list elements are not requests that can be completed, so nothing can sensibly wait on the monitor for a result. Second, `start()` and `stop()` only forward to `androidLocationMonitor` and never touch `started`. The check in `addLocationRequestTask` therefore cannot reflect whether the monitor was started through those calls. I still need to look at whether anything else assigns `started`.

My fix is a dedicated load task that registers itself with the monitor on start and unregisters on cancel. The monitor tells it the result through `onLocationResult(info, error)`, and the list is typed to that task. I set `started` in `start()` and `stop()` rather than reading `androidLocationMonitor.isMonitoring()`. Being started and actively monitoring are separate states here, because `updateMonitoring` turns monitoring on and off with demand. On the host side, `HostModel` creates the monitor with an `AndroidLocationMonitor` and hands it to the `LocationManager`. It then follows `isGeoLocationEnabled` through `onChange`, calling `start` with `startMonitoring` when it turns on and `releaseMonitoring` with `stop` when it turns off. The `geoLocationOn` guard keeps repeated change events from starting it twice.

The monitor calls tasks while iterating its list, so a finishing task must not remove itself synchronously. It posts the removal through its thread controller and ignores results once it is finished. `locationInfo.getId()` is nullable in the current API. `onLocationInfoKnown` cannot store a null id in `locationInfoIds`, so I assert it non-null there. The other changes are the API renames: `MpLogger.log` becomes `Log.info`, `once` becomes `addOnce`, `commit()` becomes `apply()`, and `MemoryMonitor` moves to the `app.core` package. With `apply()` I should check that the stored info is in place before `onChange` fires, because listeners read it right away.

`ForegroundLocationInfoDownloader` needs the same renames. `removeListener` becomes `remove`, the logger changes, the stack trace comes from `ThrowableUtil`, and the request object is a `LocationInfoRequest`. Other callers of `addLocationRequestTask` and `removeLocationRequestTask` that pass the old node type must switch to the new task, and the host has to call `startGeoLocation` once the model exists. I still need to look at those call sites.

A Robolectric test should start the host with the geo location stored in London and an activity open, with a stub server standing in for the location server. It should pin the distance rule in `needDownloadLocationInfo`. A fix more than 1000 m from the stored point starts a download and moves the home location. A fix within that distance downloads nothing and only refreshes the last timestamp. The test should also check three more things. A second request for the same coordinates while a download is pending does not restart it. A request task added while the monitor has a known `lastLocationInfo` finishes with that info. Reconnecting the network while no download is running starts one.